The radio station activities hold the index of the current station in an int field. Across the activities this field carries names that say nothing true about it: here it is stationNameRes, which suggests a string resource id, and in sibling activities it is iconStyle, accentColor or themeColor. The value is really a station index. It comes from StationNames.getDefaultIndex and is passed to StationNames.getName when building the "listening to" share text. The misleading names make the share code hard to follow and invite misuse. Give the field one honest name in every radio activity, and drop the redundant casts nearby, with no change in behaviour.

In this activity the int field stationNameRes starts at -1. During setup it is filled from StationNames.getDefaultIndex(this) if it is still -1. It is then read in two share paths: the context-menu share for a playlist item and the toolbar share for the current item. In both, when buildNowPlayingText returns an empty string, StationNames.getName(this, stationNameRes) supplies the station name for R.string.listening_to. Nothing about the value is a resource id. It is an index, so the name is wrong. The sibling activities have the same field under iconStyle, accentColor and themeColor, which is worse.

I will rename the field to stationId in this activity and in each sibling. The code already treats the value as a station identifier, so that name fits without inventing a new concept. I considered stationIndex to match getDefaultIndex, but one name shared across every activity matters more than the exact word. I am keeping the -1 sentinel and the lazy default check as they are, because the rename should not change when or how the value is set.

While I am here, I will remove two casts that do nothing. Playlist.matches receives playlist cast to Object, and the cast can go as long as no overload of matches exists that the cast was meant to select. I should confirm that before dropping it. The other cast is (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo"). It can go only if the assignment still compiles without it, probably through getParcelable's generic return type, so I will check that this holds with the SDK level in use. The field is package-private, so I also need to search for any access from outside the class. The activity's saved-state handling may be worth a look too, to make sure the field is not persisted under a key that depends on its old name.

Behaviour should be the same after the change. A test should confirm two things. With an empty now-playing text, both share paths still produce the "listening to" message with the default station's name. After recreation with a saved pending track, track-info retrieval still resumes.